When someone opens the papers ranking, switches to the favourite tab, leaves, and later opens the ranking again, tapping a group on the default wrong-answers page must open the topic list titled "错题排行榜", not the favourite ranking. No test guards this, so a regression could ship unnoticed.

The ranking screen is a ViewPager with a wrong-answers page and a favourite page. Tapping a row starts Topic3Activity, and its action bar title says which ranking it came from. That kind is probably held in something that outlives one PapersRankActivity, such as a static field or a shared preference. If so, a visit to the favourite tab in an earlier instance could make a fresh instance label a wrong-answers group as a favourite one. The existing tests in RankJobsTest each open the ranking once, so they cannot catch state leaking between instances.

I am only adding a test, not changing the activity. The test opens the ranking, clicks text2 to go to the favourite tab, idles, and finishes. It then opens a new instance. I pick the pager child whose left edge is 0, because child order need not match page order. I click the first row and build Topic3Activity from the started intent. I poll until getTopicList() is non-empty so the title is final, then assert it equals "错题排行榜".